The test helper that reads back the QR code an ImageView shows decodes the bitmap as if it were a photo. It has to find finder patterns and guess the code's position, which can be fragile or wrong on a clean rendered bitmap. Tests that check a displayed QR code's contents should read it reliably, because the image is exactly the generated code and nothing else.

Today qrText in AppTestBase waits for the ImageView to get a drawable and pulls the pixels out of its BitmapDrawable. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. Without hints, zxing runs its full detector, searching the image for finder patterns and estimating module size, as it would for a camera frame. The bitmap here is probably produced by the app's own encoder, so it is a clean, axis-aligned code with a quiet zone and no other content. The general detector is doing unnecessary guesswork on an image that needs none, and that guesswork is where a flaky or failed decode can come from.

zxing has a mode for exactly this: the PURE_BARCODE decode hint, which extracts the code directly from the bounds of its dark modules within the image. I pass it through the decode overload that takes a hints map. Collections.singletonMap is enough here because there is only one hint, which means importing DecodeHintType and Collections. I keep the binarizer and luminance source as they are. One caveat is that pure mode assumes the bitmap holds only the code plus margin; if a view ever adds padding or a border inside the bitmap, decoding would fail. I update the doc comment to say the reader treats the image as a pure code. Existing tests that call qrText should keep passing and recover the same text.